The Volley listeners hold their ResponseCache in a field named `helper`, which says nothing about what the object does. WallpaperErrorListener and the related request listeners should name it after its purpose, so that the fallback-to-cache flow is obvious to readers. Behaviour must stay unchanged.

WallpaperErrorListener keeps a ResponseCache in a field and constructor parameter called `helper`. On a VolleyError it calls `helper.get(key)`, and if a cached string comes back it passes it to Wallpaper.parseWallpapers. The paired WallpaperResponseListener calls `helper.put(key, response)` on success. The name is probably a leftover from an earlier helper class. It hides the fact that this is a cache the response listener writes into and the error listener reads from. I'm renaming it to `cache` rather than something like `responseCache`, because the type already says "ResponseCache" and the short name reads cleanly at the call sites.

The rename is purely local. The field is package-private, though, so any same-package code that reads `.helper` directly still needs a look. The same rename applies across the other listeners for consistency: WallpaperResponseListener, the Category, Review, Colors, Content and Cache listeners. Constructor call sites pass arguments by position and need no edits. There is no behavioural change to test. Compiling, plus any existing tests where an error falls back to the cached response, is enough to confirm nothing broke.